When an RSS item's title, description, link or publication date contains an entity such as &amp;, the parsed item keeps only the last fragment of the text. A description like "Age group & pro results" comes out truncated. Feed items should show their full text with entities decoded, so the text users read is not cut off.

In characters() of DefaultEventHandler, each chunk that passes the filter (inside an item, not starting with a newline, not whitespace-only) goes straight to the matching setter on the current Item. SAX may deliver one element's text in several characters() calls, and it splits at entities. So each setter overwrites what came before, and only the last non-blank piece survives. The existing comment already describes this behaviour.

The fix is to append each chunk to the current value of the field and treat null as empty. A small join helper keeps the four setters uniform. I'm not buffering in a StringBuilder and flushing in endElement, because this fits the existing structure with less change. It relies on the Item fields starting as null for each new item, which I should check. The existing filter still drops chunks that begin with a newline or are whitespace-only. A fragment that is only " " between two entities would still be lost, and I'll update the comment to describe the joining. The service test should use a description containing &amp; and assert that the full decoded string comes back.